When the list of previously assigned workers is built from the adapter, workers who were ticked and then unticked still come back as assigned. Only workers whose checkbox is currently ticked should be returned, so that deselected people are not submitted as assigned.

Today getAssignedWorkersList keeps any PreviousWorkerDetails whose getAssigned() is non-null. The flag starts as null, becomes true when checked, and goes to false when unchecked. The doc comment also says the seq id is then null. So a worker who was checked and then unchecked still has a non-null flag and ends up in the list. The fix is to test the value, not whether it exists. Boolean.TRUE.equals(getAssigned()) covers all three states without unboxing null, so it cannot throw where a plain boolean comparison would.

I also need to reword the doc comment so it says only true is taken. Callers that relied on getting unchecked entries, perhaps to send a removal, probably need a look. A test should cover a list with null, true, and false-after-toggle entries and check that only the true one is returned.